The food order-updated dialog contract does not build. Its lifecycle base type and the BaseActivity import do not resolve to anything in the project. It also requires a non-null order id, but the ongoing-order status answers carry an order id that may be null. Screens also have no way to ask directly for the "order was updated" dialog, with a reason, for a given order. The contract should compile, accept a missing id, and offer that.

Right now the interface extends a lifecycle type named x_2 from androidx.lifecycle, which is an unclear name and does not resolve. It also imports BaseActivity from a bare base package, while BaseActivity lives under com.elmedex.linemanshared.common.base. The RLP error dialog feature has the same broken imports, so I am aligning both on LifecycleObserver and the real base package. BaseActivity now holds this feature lazily and starts it against itself. That makes the contract the natural place to add an explicit call for showing the order-updated dialog, with an order id and an entry point that says why.

BaseOrderStatusResponse exposes orderId as a nullable String. So onFoodOrderTrackingPageStart should take String? rather than forcing callers to use !! or fall back to an empty string. The new show call takes nullable orderId and entryPoint for the same reason. The other option the code suggests is to keep routing through the broadcast action and extra keys in the companion object. That would make screens build intents just to show a dialog on themselves, so a direct method is simpler. Every implementation has to override the new method and change the tracking-start signature, and those classes still need a look. The implementation probably should do nothing when the order id is null. Tests should check that a null id is accepted without a crash and that a null entry point still shows the dialog.